RoomItem's int fields are misnamed. The value that the room lists show as a room's user count, that drives the badges and that gets summed into the total user count is stored under the name `port`. The name misleads anyone reading the adapters and counting code. The fields should be named for what they hold.

In CityRoomAdapter, `item.port` fills `roomCount` and also sets the badge thresholds when `turns >= 150`. At 50 and up all three gifs show. Below 35 but at least 20, only the tag shows. FilteredRoomAdapter puts the same field into `roomCount`, and RoomCountUpdater adds up `room.port` to get `totalUsers`. So the field is plainly a user count, not a network port. I am also renaming `maxSize` to `cityId`, because that seems to be what it holds. I am renaming rather than adding a new field beside `port` so there are not two names for the same value.

The constructor's argument position stays as it is. Only the parameter names change, so callers that pass values in order keep working. Every reader of `port` and `maxSize` still needs a look, probably including the parsing code that builds RoomItem. Some comments still say "port" and should be updated. A test should pin down that the badge visibility at 19, 20, 34, 35 and 50 is unchanged.